The weather icon lookup helper is named `DefinitionRegistry`, which says nothing about its purpose: turning a weather icon code into icon and background resources. Callers such as the 30-day and 24-hour response models should use a name that states this. Icon behaviour must not change.

Today `Day30` resolves `iconEx`, `icon2Ex` and `bgEx` by passing `iconDay.toIntOrNull()` to `DefinitionRegistry.lookup` and reading `iconRes`, `icon2Res` or `bgRes` from the result. `Hour24` does the same with its `icon` field. Its `icon2Ex` returns `iconRes` for the selected hour and otherwise probably the alternate resource. The helper's name hides its job, so I am renaming it to `WeatherIcons` in the `weather` package. I am doing a clean rename, not adding an alias, so that no caller keeps the old name.

This is a rename only. The null argument for a non-numeric code, the fields read and the selected-hour branch all stay as they are. Every import and call site has to move together, including ones in files I still need to check, or the build breaks. A test should check that `Day30` and `Hour24` return the same resource ids as before for a numeric code and for a non-numeric one.